The "write fix" list crashes when an entry has no user data. The avatar load and the nickname and counts text all dereference the user object unconditionally, so a null crashes the screen. Rows without user data should still render, with a placeholder avatar and blank name and counts. Recycled rows must not keep showing a previous user's details.

In the item branch of the bind method, `correct.getUserData()` is called directly inside the Glide `load(...)` call. The result is then stored in `userData` and null-checked, but only around `VipUtils.showUserIcon`. After that block, `holder.title` and `holder.desc` read `getNickname()`, `getStatusSendWines()` and `getStatusSendCritics()` with no guard. So a null `Relation` throws at the avatar load, and the text setters would throw again if they were reached. The existing null check suggests the author already knew user data can be missing.

I'll pass null to Glide when there's no user data. Glide then falls back to the placeholder and error drawables, assuming an error drawable is set further down the chain. I'll move the text setters inside the `userData != null` block. I won't simply skip them in the else case. Because this is a RecyclerView, a holder reused for a row with no user data would still show the last user's nickname and counts, so I'll clear both fields explicitly. The flag area filled by `showUserIcon` isn't reset in the else branch, so it may have the same recycling issue and still needs a look.

A test should bind an item with null user data and check that nothing throws and that title and desc are empty. It should also rebind the same holder from a populated item to a null one and confirm the text gets cleared.